The shared view model exposes the login flag as `errorState` and the current user as `loadingState`, names that hide what they hold. Readers of PostDetailViewModel and other screens misread them. The fields should carry names that describe their contents, with behaviour unchanged.

In PostDetailViewModel the constructor reads a Boolean from `errorState` to decide whether the user is logged in. When that is true, it reads a LocalUser from `loadingState` and sets `setMyProfile` on the post's author by comparing ids. The routine that loads the local user posts `isLoggedIn` into `errorState`. It writes `loadingState` only when a user exists. So these fields are really a login flag and the current user, and the names suggest error and loading handling that isn't there.

I'm renaming them in MainViewModel to `loggedIn` and `localUser` rather than adding new fields beside the old ones. Keeping both names would leave two sources of truth. Every reader has to move with it: this constructor, the load routine, FeedHandler, and the settings, comments and feed fragments. The null guards stay as they are. A null login value still counts as logged out. A missing user still marks the post as not mine. A test should check that `setMyProfile` is true only when logged in with a matching id.